The ad filter screen offers no way to limit results to ads that can be sent by courier, even though the filter API accepts a courier parameter. Buyers who want delivery have to open ads one by one to find out. Add an on/off switch to the filters so that, when it is on, only deliverable ads are listed. The developer settings screen also has to be reachable through the app's dependency-injected activity setup like the other screens.

In the generated singleton component, the switch case for AdsFilteringViewModel passes Collections.<FilterProvider>emptySet() as the set of filter providers, so no custom filter UI is ever contributed. The delivery filter provider is a FilterProvider with an @Inject no-arg constructor. It claims the "courier" key and adds the courier checkbox field to the form when the field is absent. The view model has to receive it. Because the provider has no dependencies, the factory can build it directly with new DeliveryFilterProvider() and pass Collections.singleton(...). The alternative is a scoped provider in the singleton component, but that adds nothing for a stateless object, and the view model is created per screen anyway. The generated code probably comes from a multibinding set in a Hilt module. That module binding still needs a look, so that the next regeneration does not fall back to an empty set.

The new DevSettingsActivity is an @AndroidEntryPoint, and its generated injector interface declares injectDevSettingsActivity. The activity component must therefore implement that method. The activity has no injected fields, so the body is empty. The manifest entry and the string ad_filters_delivery_available probably still need checking. Tests should pin down three things. The view model's provider set contains the delivery provider. update() adds "courier" only when it is missing and keeps an existing value. Toggling emits UpdateValue with "1" when switched on and Clear when switched off.